In Positioner, the private method filterAps names its list parameter Measurements, with a capital letter. That breaks Java naming conventions and makes it read like a type or a field. Rename it to the usual lowerCamelCase form so the method is consistent with the rest of the code, without changing behavior.

filterAps takes a list of ApSignal values. It gets the allowed AP names from settings.getApNames() and walks the list with an iterator, removing any entry whose getApmac() is not in that list. It then logs the counts before and after, and returns the ratio of survivors to the starting count, or 0 when the list started empty. Everything works. The only issue is that the parameter is called Measurements. An uppercase name for a local variable stands out and can be mistaken for a class.

I am renaming it to measurements and updating every place the method body uses it: the starting size, the iterator, the log line and the rate calculation. The parameter is local and the method is private, so no callers need to change. I am leaving the raw Iterator and its cast alone to keep this a pure rename. No new test is needed, because behavior does not change; the existing filtering behavior should simply still pass.